The redeem-options screen looks up and passes its intent extras under key values that belong to it alone. ClaimRewardsActivity, ExerciseOptionsActivity, DexOptionTradeFragment and AddLiquidityFragment2 are being moved onto one shared set of keys. If this screen keeps its own keys, its extras may not match what NFCActivity and the password screen expect. Then a hardware (user type 4) redeem, the signed-hash return, or the nonce-account step can quietly receive empty values. The redeem flow should use the same extra keys as the rest of the app, so it behaves like the other option screens.

In onActivityResult, RedeemOptionsActivity reads the 1006 and 12506 results through AppStringDecoder.decode, and each read uses a different numeric constant. The 2023 result reads its signed hash under yet another constant. When the user type is 4, the 1006 branch builds an intent for NFCActivity with four extras: the CMD_SIGN_HASH ordinal, the signature as UTF-8 bytes, the task list as JSON, and a false flag. Each of these is keyed by a constant used only in this file. Nothing in this file ties those values to the keys NFCActivity reads or to the key the password screen writes.

The sibling screens are moving to one common set of values. The 1006 and 12506 reads use one value, -162858592519373L. The four NFC extras use -88731751957709L, -88766111696077L, -88783291565261L and -88864895943885L, and the 2023 read uses -88933615420621L. I'm putting this screen on those same values, in the same roles, instead of keeping per-file constants. The 1006 and 12506 reads used different values before. Under the shared set, both 1006 and 12506 read the key the ClaimRewards and ExerciseOptions screens already use for those request codes. So the redeem screen now reads whatever the password screen returns, the same way they do. The control flow stays as it is. That covers the user-type-4 check, startActivityForResult with 2023, createSolanaNonceAccount(nonce, false) for 12506, and submitRedeemFromNfc for 2023.

Some points still need a check. NFCActivity and the screen that returns 1006 and 12506 results should probably write and read these same shared keys. I need to confirm that. The other branches in this method, including the 2004 one and the balance branch, may still use keys of their own. I need to look at them and align them if they pass data between activities. As before, the 1006 NFC path dereferences transactionTaskList, so it relies on the task list being loaded.

A test should cover four cases. A 1006 result for a type-4 user should start NFCActivity with request code 2023, with all four extras present under the shared keys. A 12506 result carrying a value under the shared key should reach createSolanaNonceAccount with false. A 2023 result should pass its signed hash to submitRedeemFromNfc. Empty values should still be ignored in the 1006 and 12506 branches.